Many small enum-like classes each implement their own lookup interface, such as LevelSource, IndexedValue, CodedValue or ValueEnum. Each interface names its byte-argument accessor differently. Code that wants an instance's numeric id cannot treat these classes uniformly. All of them should share one contract with a single id accessor.

RunStatus implements LevelSource today. It has three getters that all return -684991125 * code: getValue, getValueFor(byte) and getCode. The other enum-like classes follow the same pattern under different interfaces and different accessor names, for example getIndex(byte), getOpcode(byte) and getCodeValue(byte). I want every one of them to implement Identifiable, where getId(byte) is the only interface method. In RunStatus, getValueFor becomes getId and keeps its try/catch body. getValue and getCode stay as plain public methods with their @Override removed, since the new interface no longer declares them. I keep them rather than deleting them because callers probably still use them.

The return values do not change, only the contract. The old interfaces' callers need updating to the new type and to getId. This probably includes lookup helpers that search arrays of these instances by id. That still needs a look, and so does whether the old interfaces can go away. A test should check that getId(anything) equals getValue() and getCode() for every RunStatus constant, including FAIL.